When WeChat binding fails in the settings screen, the error toast shows the "data" text from some earlier reply, or shows nothing useful (null) if no reply has come in yet. Users should see a clear binding-failure message that belongs to the request that just failed.

Right now, in the bind request's observer, onNext parses the body, reads json.getString("data") into wxResult, and only then checks code == 0. onError then calls showToast(wxResult). That field only holds whatever an earlier successful parse stored. So a network or parse failure shows stale text from an older reply, or null on the first attempt. The error path reuses leftover state instead of describing the failure that happened.

I could try to carry the error's own message into wxResult. But Throwable messages are technical and often empty. A fixed message, "绑定失败", matches the "绑定成功" toast in style and always says what happened. So onError will show that string and no longer read wxResult. The comment in onNext about wxResult should stop saying the text is kept for onError. onNext still sets wxResult, so its other uses still need a look. A test should check that onError shows "绑定失败" whether or not an earlier reply has arrived.